On high-density screens the text in the backup selection screen comes out far too large. The labels there are scaled by screen density and then scaled again by the system. Labels should show at their intended 13 and 11 sizes on every device, matching the other settings screens.

Right now BUSelection multiplies 13 and 11 by `scale` and truncates to an int before passing the value to `setTextSize`. That method already reads its argument as scaled pixels, so density gets applied twice. The old FeedStatus comment makes it concrete: at density 1.5, 14 becomes 21, and the framework then enlarges it further. The truncation also loses fractions at densities like 0.75. The fix is to pass the plain sp values, 13 for the filter name label and 11 for the language label. Because this is sp, the user's font-size preference is still respected.

I'm making the same change in LocalizationSettings, Filters and FeedStatus, and I'm rewording the FeedStatus comment. Other screens may compute sizes the same way, so I'll search the rest of the project for `* scale` feeding into `setTextSize`. I'll leave `scale` alone where it converts padding to pixels, since that is the correct use. A test should check that `getTextSize` equals 13 sp under densities of 1.0 and 1.5.